Removing or de-duplicating entries in the stored chat, user and group lists is unreliable. When the same user or group appears more than once, or sits next to another match, some matching entries stay in the list. Updates can also fail partway, so the saved list never changes. Moving a group or user back to the top can drop the one other stored entry or break when the only stored entry was that same item. Every matching entry should be removed, and the right entries kept in the right order, so the summary screens show what really happened.

Each removal loop in SessionManager works the same way. It reads a JSONArray from preferences, keeps the starting length in a local (i3, nc or limitGroup), walks forward from index 0, and calls remove(i) when the "id", "group_id" or "MUserBan" field matches. After a removal the later elements shift left, so the element that moves into slot i is never checked. The bound stays at the old length, so if the loop carries on after a removal it calls getJSONObject with an index past the end. That probably throws a JSONException and the write back to preferences never happens. Two matches side by side, which is exactly the duplicate case these methods exist for, trigger both problems.

The smallest correct fix is to walk each of these loops backwards, from length minus one down to zero. A removal then only shifts elements that have already been visited. The captured length is still correct as a start index, and nothing else in the loop bodies has to change. I considered recomputing length() on each pass and skipping the i++ after a remove. That fixes the same problem but is easy to get wrong in six places. Building a fresh filtered array would also work but means rewriting each method. Going backwards leaves the matching logic and the log calls as they are, and removal order does not matter because every match is dropped anyway. I apply this to the user removal and user update by "id", the group update and group removal by "group_id", the ban removal that matches both "id" and "MUserBan", and the message removal by "MUserBan".

The update methods have a second bug. They branch on limitGroup, which is the length before de-duplication. In the group update, a single stored entry led to storing jsonT as is. If that one entry was a different group, it was thrown away. I change the test to jsonArray.length() == 0, meaning nothing is left after the new group's old copy is removed, so storing the new list alone is correct. A single remaining entry for a different group now goes to the general branch. The else-if on limitGroup == 0 stays but adds nothing new, because an empty starting list also leaves the array empty.

In the user update the same stale length is worse. With limitGroup == 1, if the one stored user was the one being moved to the top, the array is empty after removal and jsonArray.getJSONObject(0) fails. With two stored entries, one of them a duplicate, the one-survivor case went to the general branch instead of the "put new user in front" branch. Branching on jsonArray.length() == 1 and == 0 after the loop fixes both. The comment's example of [A] plus new B still becomes [B, A].

The comments in the group update that describe the old behaviour, that nc is not reduced and that a single stored entry is replaced, have to be rewritten to match. The odd "ni >= 1" guard always holds at that point. I leave it alone, since removing it does not change behaviour.

Tests should run through Robolectric against real SharedPreferences. They should store lists with adjacent duplicate ids or group_ids and check that all copies are gone and the other entries keep their order. They should cover moving a user or group to the top when it is the only stored entry, when one other entry exists, and when a duplicate sits beside another entry. They should also check that removing a named user or ban entry leaves every other entry untouched.